Two tests in the calendar job test class each spell out the same six-step walk to reach the S8 8x6 calendar's option screen. That walk opens the menu entry "calendar_s8_make_8x6", waits for the design list, picks the first design's theme button, and waits for the option screen. The test that checks the S8 calendar reaches the cart has it, and so does the one that checks a failed design download. Keeping two copies in step is error-prone. The walk should be written once and shared, and both tests should behave exactly as before.

Right now s8CalendarGoesToTheCart and aFailedS8DesignDownloadIsShownAndKeepsNoVersion both take the same path. Each calls getClickData("calendar_s8_make_8x6") on a new WebAppBridge from the home activity. It follows to CalendarS8_DesignSelectActivity, settles for 3000, clicks btnTheme on row 0 of the design list, follows to CalendarS8_OptionSelectActivity, and settles for 2000. Each then clicks btnMake. Only after that do the tests differ: one follows into the editor and runs photosEditAndSave with 26, and the other calls failedUpdateReturnsTo and checks that no CalendarBackgroundVersion_ preference key exists. A change to the S8 menu flow or its timings would have to be made twice.

I'll move the walk into a private static helper that takes the MainHomeActivity and returns the option activity. The btnMake click stays in each test. A helper that clicked it too would hide the point where the two tests part. Returning the activity also leaves a later test free to do something other than press make. The home activity is a parameter, not started inside the helper, because the tests start it with different counts, 13 and 0, and that difference matters to what each one checks.

Nothing outside this test class needs to change. The helper must keep the same follow and settle timings and the same row index, so neither test's behaviour shifts. Both tests should still pass unchanged, and they pin the refactor down: the cart path still reaches the editor, and the failed download still returns to the design list with no version key kept.